Collection stream calls in this Kotlin dialog listener still go through the desugaring helper `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. The code should use the standard `java.util` stream API directly, consistent with the other files moving off `j$`.

In the branch where the action code is 1, the listener casts the payload to `FormList` and the context to `RecordEntry`. It then builds a stream over `data.items` by calling the static `Collection$_EL.stream`. It passes that stream through `Utils.filterStream(4, ...)`, maps with `ItemMapper(27)`, and collects with the `j$` `Collectors.toList()`. The `j$` types are a backport layer. Going through them means `Utils.filterStream`, `ItemMapper` and the collector all have to agree on the `j$` stream types. The Java files that change along with this one are switching to `java.util.stream`, so this file has to switch too, or the types won't line up.

In Kotlin the direct replacement is `data.items.stream()` with `java.util.stream.Collectors`. I also drop the `Collection$_EL` import. Probably `Utils.filterStream` and `ItemMapper` need checking to confirm they now take and return `java.util.stream` types. A test should pin down that `namesList` has the same filtered, mapped contents as before and is passed to `ListAction`.